Several Robolectric test classes set up the same environment by hand. Each one starts the backend server on port 18480 and seeds the default shared preferences with a logged-in user (userID, Alias, CityID), then stops the server afterwards. The search test should stop duplicating this. It should use the shared setup so the server and login state stay consistent across test classes and are maintained in one place.

Right now actsearchinfoTest keeps a BackendServer field. In @Before it calls BackendServer.start(18480) and writes userID "1", Alias "علی" and CityID "1" into PreferenceManager's default shared preferences. In @After it stops the server only if the field is non-null. The null check is there because one test, aSearchWithoutTheServerSaysTheInternetIsNotConnected, stops the server itself and nulls the field to simulate a lost connection. actmyaddressTest repeats the same block almost line for line, so I am moving both onto a startTest instance held in a final field named host, with start() and stop() delegating to it. I am not adding a JUnit rule or a base class.

The offline test still needs direct access to the server, so it reaches through host.server to stop it and set it to null. That means startTest must expose server as a mutable field. Its stop() also has to tolerate a null server, because the old null guard now lives there. I still need to check that startTest seeds exactly the same preference values, since the search and address flows probably depend on the user and city. Once this is done, the PreferenceManager, RuntimeEnvironment and BackendServer imports are no longer used in this file. The existing tests should pass unchanged, with the offline search still showing the "internet not connected" toast.